The row of quick-pick chips under the baseline FHR numeric field does not align its chips along the cross axis the way a chip row should. The chips should sit aligned to the top of the row so they line up consistently when their heights differ.

In this section's inner column, the numeric field for the baseline value comes first, then a full-width row of quick-pick chips. That row builds its measure policy through BoxLayout.boxMeasurePolicy, with Spacing.spacedBy(smallSpacing) for the gap and SessionMapper.START as the alignment. START reads like a horizontal alignment, but a row's second argument probably controls vertical, cross-axis placement. So the wrong kind of alignment is likely being passed, and chips of uneven height don't line up as intended. The fix is to pass the vertical top alignment, SessionMapper.ROW_TOP, and keep the small spacing.

I don't want to change the spacing or the row modifier, only the alignment constant. The comment above the row should change too, so it says top alignment rather than START. I should check that ROW_TOP really is a vertical alignment of the type this policy expects. A test or screenshot should confirm that chips of different heights share a top edge and that the gap between them is still smallSpacing.